The coupon detail screen's view model does not line up with the code around it. Callers outside the class need to read and observe the detail, use-detail, payment-detail, favorite and use-result events and the used flag directly, but these are private. The rank badge also reads the jewel drawable through a member access the requirement model probably no longer offers. The module should build again without changing behaviour.

Right now CouponDetailViewModel keeps `used`, `detailLiveData`, `useDetailLiveData`, `paymentDetailLiveData`, `favoriteLiveData` and `useResultLiveData` private. Only `loadingLiveData` reaches outside, through `loadingEvent`. Other view models in this module are being opened up the same way, with their backing SingleLiveEvents made public, so callers probably use the fields themselves and not wrapper getters. I will drop `private` on those fields and keep their types and initial values as they are. I will not add an accessor for each one, since that would only repeat what the fields already give. `loadingLiveData` stays private because `loadingEvent` already exposes it. Opening `used` means outside code can now set it, so I need to check who writes to it.

The badge builder reads `requirement.rankJewelResource` as a property. The requirement type probably declares `getRankJewelResource()` as a real function, and Kotlin will not read that as a property, so I will call the function. The rest of the flow stays the same: the early `return ""` when the drawable is null, and the 20dp size scaled by density. A test should check that a missing jewel drawable still gives an empty string, and that an outside observer of `detailLiveData` gets the response once it arrives.